The tablet video detail screen sets the action bar's weight sum with explicit float casts on integer literals, `(float) 5` and `(float) 4`. These casts are noise. The code should read cleanly and keep exactly the same layout behaviour when the cast button is shown or hidden.

When the cast action is shown, the code makes actionCast and actionCastLine visible, sets the label to "Watch", and calls actionContainer.setWeightSum((float) 5). When it is hidden, both views are set to GONE, the label becomes "Play Youtube", and the weight sum is set with (float) 4. setWeightSum on a LinearLayout takes a float, and Java widens an int literal to float on its own. So the explicit casts do nothing and only clutter the calls.

Passing the plain literals 5 and 4 removes the noise and keeps behaviour the same. Writing 5f and 4f would also work, but that adds a different kind of marker where none is needed. I should confirm there is no setWeightSum overload taking an int that could bind differently. On a standard LinearLayout I don't expect one. No other code needs to change, and a test would only need to check that the weight sum is still 5 with cast visible and 4 without.